The media browse control panel's pane switch can run from the web server's thread during initialisation. That lays out Swing components off the event dispatch thread and under the AWT tree lock. It risks UI glitches or deadlocks. The card switch should happen safely on the Swing thread.

Right now showPane calls cardLayout.show(panelCards, paneName) directly on whatever thread invokes it. Init runs on the web server's thread, so the card switch, which lays the panel out under the AWT tree lock, happens off the event dispatch thread. That breaks Swing's threading rule and can contend with the AWT thread for the tree lock. I'll wrap the call in EventQueue.invokeLater with an anonymous Runnable, and make paneName final so the inner class can capture it.

I'm choosing invokeLater over invokeAndWait. Blocking the web thread on the Swing thread could deadlock if the EDT is waiting on something the web thread holds. Callers also don't need the switch done synchronously. One consequence is that the pane becomes visible slightly later, so any caller that expects the new card to be showing immediately after showPane returns needs a look. A test should check that after draining the event queue the requested card is visible, and that showPane can be called from a non-EDT thread without doing layout there.